The K-line screen keeps a refresh timer running after it has left the foreground. This happens when the quote response comes back late, and each new response can stack another timer on the old ones. The polling should run only while the screen is visible, with one timer at most. The account request should also go over HTTPS instead of plain HTTP.

Right now the quote-response callback in KLineActivity calls startTimer() whenever a response succeeds, whatever state the activity is in. If the user has already paused or left the screen, the timer restarts after onPause has probably stopped it, so it keeps polling in the background. startTimer() also assigns new values to mTimer and mTask without cancelling what was there. Repeated responses therefore leak timers that still fire. I'll make the callback start the timer only when the lifecycle state is at least RESUMED. I'll also have startTimer() call stopTimer() first, so it is idempotent. I prefer the lifecycle check to a hand-kept "paused" flag because BaseActivity probably already exposes getLifecycle() from the support library. That still needs a check, and so does whether onResume restarts the timer, so that polling comes back when the user returns.

Separately, the account lookup URL switches its scheme from http to https. The server should be checked to confirm it serves that endpoint over TLS. A test should cover two cases. First, a response that arrives after onPause starts no timer. Second, two back-to-back successful responses leave a single active timer.